The paging test for the widgets, which uses real native text measures, runs on the default Robolectric screen. That is not the screen from the report, where the 2x2 widget counts 14 rows. The test should run on that screen so it checks the reported case.

Today pagingShowsEveryTaskWholeAtTheDeclaredSize runs with GraphicsMode NATIVE, so real text measures decide how many rows fit. It gets no display qualifiers, though, so Robolectric's default screen sets the widget's declared size in pixels. The reported problem happened on a specific screen, where the 2x2 widget counts 14 rows. Its row count and page breaks are probably different from what the default screen gives. So the test can pass without ever running the layout the report describes.

I'll add a Config annotation with qualifiers w360dp-h720dp on this one test, which needs the Config import. I'll also extend the Javadoc to name the report's screen. I'm keeping it on the single method rather than the whole class, because the other rule tests don't depend on real measures. The test's assertions stay as they are. With these qualifiers it still has to show that paging through the 30 tasks shows each one whole at the declared size.